The visibility logic in UserMessage_old passes the raw number 8 to setVisibility for the table, minute and reply views. Readers have to know that 8 means "gone", and a typo could silently pick another state. The calls should say their intent plainly, with no change in behaviour.

When a user is not viewing their own profile, or when either MoodleApplication.userId or id is null, this method hides table and minute. When the user is viewing their own profile, it hides reply instead. It also hides reply whenever user is null. Every one of those calls passes the literal 8. That is the value of View.GONE, so the views collapse and take up no layout space, but nothing in the code says so. The class already implements View.OnClickListener, so View is in scope, and I can use View.GONE at all four call sites with no new import.

I'm keeping GONE rather than switching to INVISIBLE. INVISIBLE would leave empty space in the layout and change what users see. The conditions and branches stay exactly as they are, so behaviour should be the same. A useful check covers three cases: the owner sees table and minute but no reply, another user sees reply only, and a null user sees no reply. In each case the hidden views should report View.GONE.